When the tap simulator is pointed at a view that has click listeners, or is a clickable CompoundButton, it fires the click even if the app has disabled that view or made it not clickable. A real finger's tap would do nothing there. Tapping such views should have no effect, and the output should say why the tap was not taken.

Today, once the target view is resolved (from the popup, by resource id or by matching text), the code checks only whether it has click listeners or is a clickable CompoundButton, and then calls StandIn.click. That check ignores isEnabled. For a view with listeners it also ignores isClickable, so a disabled button still runs its handler. That misrepresents what the app allows. I keep the outer condition as it is, so views without listeners still go down the existing scroll-into-view-and-touch path. Inside that branch I click only when the view is both enabled and clickable. Otherwise I print a short "(not taken)" note that names the reason: "not enabled" wins when both are false.

I don't send these views to the touch-where-it-lies fallback. That would hand the touch to a parent or a neighbour, which is not what a finger on a disabled control does. A test should pin down three cases: a disabled button with a listener does not run the listener and prints "not enabled"; an enabled view with a listener that is set not clickable prints "not clickable"; an enabled, clickable one still clicks.